The check row view sets its own layout params as a SizedLayoutParams, a project-local type. The row lives in a list that expects RecyclerView's own layout params, which the other holders are now moving onto. The row should keep its fixed 68dp full-width size, set through RecyclerView's standard layout params.

Right now CheckRowView's constructor sets itself up as a vertical LinearLayout with horizontally centered gravity. It then gives itself a SizedLayoutParams of -1 (match parent) by 68dp. It adds a full-width wrap-content label above a 36dp strip, and the 68dp height leaves 30dp for that label. The view holders around it, such as EntryViewHolder, ItemViewHolder and EntryViewHolder2, are moving from their unclear base types to RecyclerView.ViewHolder. So the row's params should be the type RecyclerView itself generates and checks. A custom subclass isn't needed for that.

I'll swap the import and build a RecyclerView.LayoutParams with the same -1 width and the same dpToPx(context, 68) height. Then the 68 - 36 - 2 arithmetic in the comment still holds. I also need to check whether anything else still uses SizedLayoutParams before that type can go. A test should pin down two things: once the row is inflated into a RecyclerView, its layoutParams is a RecyclerView.LayoutParams, and the row measures to 68dp tall and matches the parent's width.